The main flashlight activity is cluttered with noise that makes it harder to read and maintain: a needless cast on a null field initializer, a throwaway local copy in the roller logic, and a repeated cast when showing the interstitial. I want it tidied up with no change in behavior.

The noise is in three places. The camera field is initialized with a pointless cast of null. moveRoller adds its step to rollerIndex and then copies the field into i2 just to compare it. It wraps to 9 when the value is at or below -2, and to -1 when it is above 9. In the ad path, the code casts manager.secondary to FullScreenAd to call show. The cast on null can simply go. In moveRoller I compare this.rollerIndex directly. Nothing writes the field between the update and the checks, so the result stays the same, assuming moveRoller is only called from the UI thread. Sibling classes need the same kind of cleanup: an unused sound local in SoundToggleListener, repeated casts of target in BlinkTask, and a redundant ternary in VisibilityRunnable.

For the show call, I use the interstitial reference already in that scope instead of re-casting manager.secondary. I still need to check that interstitial really is the same object that manager.secondary holds at that point. If the manager swaps in a new ad after a reload, switching references would show a different ad. A test should cover the moveRoller bounds. Starting at -1 with a step of -1 should give 9. Starting at 9 with a step of +1 should give -1. Values in between should pass through unchanged.